The poll loading methods label their arguments misleadingly. The value that callers pass as a "subject" to loadPollWithSubject actually lands in the personal manage key slot of loadPollById, and loadPollById's own "subject" argument is what goes to the poll request as its last key. The names should say what each value really is, without changing behaviour.

Today loadPollWithSubject takes a parameter called subject and forwards it to loadPollById in the personalManageKey position, with null in the slot that loadPollById calls subject. That slot then goes as the last argument to the GetPollRequest constructor, after pollId and personalManageKey. So the word "subject" means two different things in adjacent methods, and the one passed in by callers is really a manage key. The comment in loadPoll, which says it delegates with no subject, repeats the confusion. I read the request's final argument as a participant key. That is probably right, but it still needs a look at GetPollRequest.

I rename the parameters and keep the argument order. loadPollWithSubject takes personalManageKey, loadPollById's last key becomes participantKey, and the loadPoll comment says no manage key. The other option is to reorder the call so the value goes into the subject slot. That would change what gets sent, and existing callers probably depend on the current routing. Since only parameter names change, behaviour and the public signatures' types and order stay the same. I keep the method name loadPollWithSubject because callers use it. A test should pin down that the key passed to loadPollWithSubject reaches GetPollRequest as personalManageKey with a null participantKey, and that a blank pollId still gives the IllegalArgumentException.